Several activities still pass bare integer literals to Android APIs. Examples are -1 for layout sizes, 8 for visibility, and raw numbers for window features, orientation, window flags and key codes. This makes the code hard to read and easy to get wrong. These values should be written as the named framework constants they stand for, with no change in behaviour.

In SlidingBackAcitivity, the content view inflated from layoutResID is added to the content FrameLayout with FrameLayout.LayoutParams built from (-1, -1, Gravity.BOTTOM). The -1 is the value of MATCH_PARENT, and the nearby comment already says MATCH_PARENT, but a reader has to know that mapping. SlidingBaseActivity has the same construction. The media player activity has similar literals for View.GONE, Window.FEATURE_NO_TITLE, the landscape orientation, the fullscreen and keep-screen-on flags, and KEYCODE_BACK.

I replace each literal with the named constant that has the same value. The compiled behaviour stays identical: the view still fills its parent, is anchored at the bottom and has zero margins. The constant also documents the intent. I keep the three-argument constructor rather than adding a separate setter, so the change stays minimal. The new names need imports for Window, WindowManager and ActivityInfo in the media player activity. No new test is needed beyond checking that the layouts render as before.